When the extra home API call returns 204 No Content, the success handler tries to parse an empty body and read a message from it. That can crash or fail, even though 204 is meant to count as success. A 204 response should report success cleanly, with an empty message.

Right now onSuccess always runs the response body through Gson into ResponseModel, then switches on statusCode. The switch already treats 200 and 204 alike and calls callback.onWebResult(true, responseObject.getMessage()). A 204 carries no body, so Gson probably returns null for the empty string. The getMessage() call then throws a NullPointerException. That likely lands in whatever catch follows the try, so the caller never gets the success result it should.

I'll skip parsing when the status is 204 and set responseObject to null. The success branch will then pass an empty string when there is no object. I'm adding the null check in the success branch too, not only the 204 shortcut, so a 200 with an empty body also succeeds with an empty message. The default branch still dereferences responseObject unguarded, but 204 never reaches it. A test should feed a 204 with an empty or null body and expect onWebResult(true, ""). A 200 with a normal JSON body should still pass through its message.